The manage module's main activity, home fragment and the soil-user profile fragment can't be reached by route path from other modules. Today other modules have to reference these classes directly. Make them navigable by path. Also have the manage home screen use the shared MainBean from the enterprise module instead of its own copy, so the modules don't carry duplicate data classes.

Right now MianFragment, MainActivity in modulemanage and UserInfoFragment in modulesoiluser carry no ARouter route, so another module can only open them by importing the class, which ties the modules together. I'll add @Route with group-style paths: "/soil_manage/MianFragment", "/soil_manage/MainActivity" and "/soil_user/UserInfoFragment". The path keeps the existing misspelled class name MianFragment. Callers will have to use that spelling, so I won't fix it here. Each module probably needs the ARouter annotation processor and module-name argument in its build config. That still needs a look.

For MainBean, the manage home chain imports com.ty.modulemanage.bean.MainBean. That covers the fragment, the contract, the presenter, the model and MyBannerAdapter. I'll point all of them at com.ty.moduleenterprise.bean.MainBean together, or the types won't line up. The enterprise bean probably needs the same fields the banner adapter and fragment read. A test should check that each path resolves to its class and that home data still loads into the banner.